The map marker label code writes black as the raw hex literal `0xFF000000.toInt()` in two places: the marker creation call and the default `textColor` of the bitmap-building helper. This is noisy and easy to misread. It should use the standard readable Android color constant, and rendering should not change.

In `MapFragment` the marker label bitmap gets its text color as `0xFF000000.toInt()`. That value appears in two places: the call that passes `label = title` with `iconSize = 40` and `textSize = 30f`, and the default value of the `textColor: Int` parameter on the helper that returns a `Bitmap`. The value is opaque black in ARGB. The `.toInt()` conversion is only there because the literal is a Long in Kotlin. Readers have to decode it mentally, and the two copies could drift apart.

`android.graphics.Color.BLACK` is the same int value, opaque black. Swapping it in changes nothing at runtime and says what is meant. I prefer it to a new private constant because the framework already provides one. I only need to import `android.graphics.Color` next to the existing `Canvas` and `Paint` imports. No test should see any difference, because the marker label pixels come out identical.